The equality and null-parameter checks across the app's data classes call helper classes that go by several names and packages. StopResult imports intrinsics.Preconditions, others use checks.Preconditions or an unclear wa.j_2. All of them should use one standard helper so the code reads the same everywhere.

StopResult's NotFound and Success variants compare their single field in equals through Preconditions.areEqual, imported from intrinsics.Preconditions. Sibling classes call the same kind of helper under other names. SelvoRoData uses intrinsics.Preconditions for areEqual and checkNotNullParameter, MadridColorResolver and NetworkCardJsonAdapter use checks.Preconditions, and SelvoRoResultData and ComposeInternals call the opaque wa.j_2. The names differ, but each one is a null-tolerant equality check, a plain null check or a named null-parameter check. kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNull and checkNotNullParameter, and ComposeInternals already imports from kotlin.jvm.internal. So I'm pointing every call site at Intrinsics rather than choosing one of the local wrappers and keeping it.

In this file only the import and the two areEqual calls change. The instanceof guards and the compared fields, code and data, stay the same. areEqual has to keep treating two nulls as equal, so I need to confirm the kotlin-stdlib dependency is on the classpath. I also need to check whether the old Preconditions classes still have other users before removing them. A test should pin down equals for NotFound and Success with equal values, different values and null fields.